The hashtag and user-mention suggestion code in the post composer is hard to read. Every access to a list entry is wrapped in an explicit cast to the fully qualified response-model list type, repeated several times on a single line. This makes the name-building and id-collecting logic tedious to follow and easy to break when edited. I want this code simplified so the intent is plain, while keeping the suggestions exactly as they are: tags without spaces and prefixed with #, full names when available, and the same user ids.

Right now, when hashtag results arrive, the loop builds "#" plus the tag name with spaces removed, but it reaches the name through a cast of data.getList().get(i) to com.torritra.reponsemodels.List. The mention loop does the same thing. It casts responseModels.getData().getList().get(i) up to six times to read getFirstName, getLastName and get_id. These casts add nothing if the list getters already return a typed list of that model. I expect they do, so the element type should already expose getName, getFirstName, getLastName and get_id. I still need to confirm that the getList declarations in both response models are parameterised with that type. If either returns a raw List, dropping the cast will not compile.

I am choosing to remove the redundant casts only and leave the control flow alone. I am not pulling the element into a local variable here. That would be a nicer cleanup, but it touches more lines than a readability fix needs. Behaviour must stay identical. The full name is used only when both first and last names are non-null, and otherwise the first name alone, which may itself be null and still gets added. The id is added only when get_id is non-null, so useridArray can end up shorter than firstNameLastNameArray. That mismatch already exists and is not something this change should touch.

A test should feed a tag named "Tech Talk" and check that the suggestion is #TechTalk. It should feed a user with both names, a user with only a first name, and a user with a null id. Then it should check the resulting name list and the id list.